The TextWatcher callbacks in AlphanumericTextWatcher use meaningless parameter names like i, i1 and i2. Anyone reading or extending the filter has to look up what each integer means. The names should match Android's TextWatcher contract so the code reads clearly.

AlphanumericTextWatcher implements TextWatcher. Its onTextChanged and beforeTextChanged take three ints named i, i1 and i2. The names don't hint at what the ints mean. The ordering also differs between the two callbacks: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. That makes it easy to misread "count" in one method as the same value as in the other. Renaming them to start, before, count and start, count, after, as the Android interface documents, fixes that.

This is a pure rename, so behaviour stays the same. onTextChanged reads editText's text itself and never uses these parameters. beforeTextChanged has an empty body. The other AlphanumericTextWatcher class, which has parameters i, i2, i3, should get the same names so both read alike. Further files probably get the same treatment. No new test is needed. The existing ones should still show that non-letters and non-digits are stripped.